When a notification opens a match with no screen of the app open, pressing Back on that match leaves the app. It should instead go to the main screen with the day's list of matches, so the user lands inside the app and not back on the launcher.

Right now, when `EventListActivity` starts fresh with `EXTRA_FRAGMENT_CLASS` in its intent, it skips the main tabs. The screen holds only the requested page, and Back is expected to return to whichever screen opened it. That holds when another screen of ours sits underneath. When a notification tap starts the task, though, nothing is underneath, so Back finishes the app. My fix is to add the main tabs whenever the activity is the task's first, even if a page was asked for. The intent flags seem the practical signal. `FLAG_ACTIVITY_REORDER_TO_FRONT` probably marks a main screen being brought forward and here made anew, and `FLAG_ACTIVITY_CLEAR_TASK` marks a cleared task. I prefer the flags to checking `isTaskRoot()`, because the flags describe how the screen was launched.

Who sets which flag on the notification path still needs a check. I also need to confirm that the page fragment is later placed above the tabs, so Back pops to them. A Robolectric test should pin this down. It should leave the app with Back, deliver an FCM goal message, and tap the notification. Then it asserts the match detail shows, and that Back shows "All matches" with the day's teams. For that test, `PushTest`'s helpers need package visibility.